Screens built on TabiplaBaseActivity that declare the map as a fragment tag in their layout fail to inflate it correctly on Android 3.0 and later. The tag ends up handled as a framework fragment rather than the support-library SupportMapFragment the map needs. Such layouts should inflate the map reliably on all versions.

TabiplaBaseActivity extends the support FragmentActivity. On Android 3.0 and later the Activity also has the four-argument onCreateView(parent, name, context, attrs). As the layout comment I plan to write says, an Activity on those versions treats the "fragment" tag as a framework Fragment by default. A layout that declares a SupportMapFragment inside a fragment tag is therefore probably routed to the wrong fragment system. The three-argument onCreateView(name, context, attrs) is where FragmentActivity hooks in its own fragment handling.

My fix is to override the four-argument onCreateView. When the tag name is exactly "fragment", I forward to the three-argument super version so the support library inflates it. Every other tag goes to the normal four-argument path, so ordinary views are unaffected. I add the AttributeSet import for this. Because the override sits in the base class, every subclass gets it, so I won't patch each map activity separately. A test should inflate a map layout under 3.0 or later and confirm it yields a SupportMapFragment, and it should also check that non-fragment tags still inflate.